Downloads of DIY resources and promoted apps are now to be queued with the download service, but the home screen never hears what the service reports. Fragments that register as download listeners on the home activity get no progress, completion, pause, resume, delete or error events for these downloads, so their progress and state never update. The home activity should hand every download event from the service on to its listeners for as long as it is alive. It should also remember, by package name, the apps downloaded this way so that their installs can be tracked.

The home activity already keeps a list of DownloadListener objects and has notifyDownloadProgressUpdate, notifyDownloadCompleted, notifyDownloadPaused, notifyDownloadContinued, notifyDownloadError and notifyDownloadStoped helpers that fan out to them. Nothing feeds those helpers from DownloadService, though. DownloadCommonUtils is changing so that addDiyRes and the new addAd queue work with the service through startService with a type and a serialized DownloadBean, and stopApk sends a stop. The service talks back by broadcast, so without a receiver on the activity the listeners stay silent.

I'll add a BroadcastReceiver field on the activity that reads the int "type" extra and maps it onto the existing helpers. Type 0 is progress, with the amount in a long "process_progress" extra that I narrow to int because the helper takes an int. Type 1 is completed. Types 3 and 9 both mean paused, 5 and 6 both mean continued, and 8 is an error. Anything else, including a missing type read as -1, falls through and is ignored. I'm reusing the helpers rather than giving each fragment its own receiver, because the listener list is already how fragments subscribe, and one receiver keeps the type mapping in a single place.

Type 4, a delete, is the odd one. Its "DownloadBean" extra carries only the id as a String, not a serialized bean. So I handle it before calling getSerializableExtra, or the cast would fail. There is no downType on that path, so I pass -1 to notifyDownloadStoped, and listeners need to treat -1 as "unknown type". For every other type I read bean.id and bean.downType straight from the bean. I should probably confirm that the service always attaches a bean for those types.

The receiver listens for the action "com.telrara.livewallpaper.TestHomeActivity". The name is unclear, but it is the action the service's broadcasts are expected to use, and I'll check that it matches. I register the receiver next to the sdcard receiver in the register method and unregister it in unregistReceivers. Since unregisterReceiver throws if the receiver was never registered, I'll check that those two methods are always called as a pair. I'm also adding a public mInstallApkMap, a HashMap of AppBean keyed by package name, for apks fetched through ApkDownUtil. That code and the install handling, which still need a look, will fill and read it.

A test should send a broadcast for each type and check the matching listener call and arguments. It should check that progress comes from "process_progress", that type 4 with a plain string id reaches notifyDownloadStoped with -1 and no cast error, that the paired codes 3/9 and 5/6 behave the same, and that unknown types call nothing. It should also check that after the receivers are unregistered, broadcasts no longer reach the listeners.